Navigation code currently has several ways to reach the app's NavigationFactory. This holder activity uses NavigationFactoryProvider, other views use NavigationFactories, and the navigator types and builder methods are named inconsistently. I want a single shared way to look up the factory, and one consistent naming for the fragment-target navigator. The holder activity must follow that consolidation and behave as it does today. Without the update, the screen stops building once the old helpers are retired.

The holder activity gets its factory through NavigationFactoryProvider.getNavigationFactory(this) and calls finish() when that returns null. Later it checks whether the pending target is an ActivityNavigator, FragmentTargetNavigator, WebViewNavigator or SchemeIntent before it handles it. The project is converging on one lookup: a static getNavigationFactory(Context) on a new ActivityNavigator class in com.torlanix.navi, which reads the factory from the Application as a NavigationProvider. The fragment-target type is probably now FragmentNavigator in com.torlanix.locator. Both names clash with what this file already imports. The locator ActivityNavigator is used in the instanceof check, and FragmentNavigator comes from module.base.navigation. So I'll fully qualify com.torlanix.navi.ActivityNavigator and com.torlanix.locator.FragmentNavigator at their single use sites and drop the two stale imports. I won't rename the existing imports, because that would touch unrelated code.

The null check stays. The new helper casts the application context to NavigationProvider, so finish() now covers only a provider that returns a null factory. I still need to check that the application always implements that interface in every build. Other callers of the removed helpers and of the renamed builder methods (create to of, setExtras to setArguments) need the same update. A test should confirm three things. A pending target of the locator fragment navigator type still enters the same branch. The other three types are still accepted. A null factory still finishes the activity.